The home feed tests do not cover the "more" sheet that opens from a post's option button. Nothing checks that a user can delete their own post once they confirm, that the post then leaves both the server and the list, or that reporting someone else's post with a chosen reason stores an abuse report. The recommend-feed test also never checks that the house ad row appears in the list. Add coverage for these flows, driven the way a user would tap through the sheets, so regressions in delete, report or ad insertion get caught.

The existing tests sign a user in, open the main activity and wait on feed rows, using helpers such as rows, row, shownList and waitUntil, plus ApiServer.state() to query what the server holds. The option button on each row (iv_option) opens a sheet, but no test goes past that point. The sheet's entries are plain text rows inside a dialog and have no ids I can target. To reach them I need a way to tap by visible label.

I plan a small recursive helper. It walks a view tree, skips anything that is not VISIBLE, and finds a TextView whose text equals the label. From that view it climbs parents until it reaches one with click listeners and calls performClick on it. That is how a finger tap works when the label sits inside a clickable row. I iterate children from last to first so the topmost drawn view wins. I prefer this to adding ids to the sheet, because the test should not require changes to production layout and should exercise what the user actually sees.

The new test signs in as u2 and opens the sheet on post 1020, which I expect u2 owns. It taps "Delete" in the latest dialog (via ShadowDialog), then taps dialog_confirm in the confirm dialog that follows. It then waits until the server no longer has the post and the row is gone from the list. For reporting, it picks a row whose author is not u2, opens its sheet, taps "Report", then taps "Spam". That reason list probably shows inside the activity window and not as a dialog, so I search the activity's decor view there, which is worth checking. It finishes by waiting for exactly one abuse_reports entry with reason Spam. The row selection has to guard against a null user, since ad-type rows may have none.

In the recommend test, after the seen count reaches 16, I add a wait for a row with type 1994 carrying a nativeAd. This pins down that the house ad row is inserted before paging continues.